The presenter member injectors declare the app manager parameter as `f_2` from `com.jess.arms.d`. That name is unclear and does not match the app manager type the presenters work with. Each setter should take the framework's `AppManager` type, so the injectors read clearly and line up with the presenter fields.

Right now `AuthenticationPresenterMembersInjector.injectAppManager` takes an `f_2` imported from `com.jess.arms.d` and writes it straight into `instance.appManager`. The name gives no hint of what the class is. The other setters already use clear types like `RxErrorHandler`, so this one stands out. I want to switch the parameter to `com.jess.arms.integration.AppManager` and replace the import. The assignment stays exactly as it is.

The same `f_2` parameter appears in every presenter injector in this package: Main, AuthorizedLogin, BiddingDocuments, WithdrawalChapter, and others. Some of those name the method `setAppManager` instead. All of them have to change together, or the field types will disagree between classes. The `appManager` field on `AuthenticationPresenter` probably needs to be declared as `AppManager` too, and I still need to check that. The same goes for every caller that passes a value into these setters. There is no behaviour change to test. A compile, plus a check that the injected instance reaches the field unchanged, is enough.